The photo-scanning code uses vague or misleading local names. A per-item image URI is called baseUri, and elsewhere names like str, str2, p and string hide what a value holds. These should be renamed to say what they are, so the gallery and album loading code is easier to read and maintain. Behaviour must not change.

In PhotoGalleryFragment the cursor loop builds each image's content URI by appending the row's _ID to the fixed media content URI. The result goes into a local named baseUri, but it is not a base at all: it is the full URI of one image, and it is passed straight to PhotoFile together with the path from column 1. The related album-loading code in other classes has the same problem, with bucket names held in str, selections in str2, and cover paths in p or string. Names like these make a reader work out each value from its use.

I'll rename baseUri to uri and apply the same kind of rename in the other places: bucket, selection, cursor, path and bannerLayout. This is a purely local rename. The query, the column indexes, the logging and the PhotoFile arguments stay exactly as they are, so no test should observe any difference. I only need to make sure each renamed local is replaced at every use and collides with no other name in scope.